The profile test suite exercises real-name verification and the personal profile edits for nickname, sex and birthday. It does not cover changing the head image, which is the one edit that goes through an image picker and an upload to the object store before the user record is saved. A broken avatar flow would go unnoticed. I want a test for it that covers three things. Saving before choosing an image is refused with a prompt. Picking an image from the gallery and saving stores it in the object store. The user record and the cached login info both end up with the same head image key.

The existing tests in ProfileTest open PersonalEditActivity through an `edit(n)` helper. For birthday, the test clicks `btn_edit`, waits with `StandIn.idleUntil(a::isFinishing)`, and checks the stored value through the BackendServer stub `s`. I will follow the same pattern. Mode 1 is probably the head image mode. Clicking `btn_edit` before any image is chosen should show the toast "请先选择头像", which I can read from ShadowToast.

The awkward part is the picker. Clicking `iv_head` starts an intent, and `House.next()` probably returns the next started intent. I would rather not fabricate the result intent by hand, because that would only test my guess about the picker's result format. Instead I run the real PictureSelectorActivity from the luck picture library under Robolectric. I tap the first entry in its `android.R.id.list` ListView, then pass its actual result code and result intent back through `shadowOf(a).receiveResult`. I still need to check whether the gallery list really has a first entry in the test environment, meaning whether the stub or shadow media store seeds an image. Without one, `getView(0, …)` fails.

After saving, the test needs to pin down three things. The `headImg` field on user u1 is set. `BaseApplication.getUserLoginInfo().getHeadImg()` matches it, so the cached session is refreshed rather than left stale. A record with that key exists in the `oss_objects` collection, which proves the upload happened rather than a local path being written into the profile. I include the key as the assertion message so a failure shows what was stored. The class Javadoc should mention head image edits as well. No other files need to change if the stub already models the object store.